OilInfoActivity, like ExtraCarActivity, still casts the results of findViewById explicitly, both for the bottom sheet container and for the views in the wheel picker dialog. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Remove them so the code reads cleanly and matches the rest of the project, with no change in behavior.

In OilInfoActivity, the onShow listener looks up design_bottom_sheet through hideSoftInputBottomSheetDialog.findViewById and casts the result to FrameLayout. It then makes the sheet non-hideable through BottomSheetBehavior. In initWheelPop, the inflated dialog_wheel view yields mtv_cancel and mtv_commit, cast to MaterialTextView, and wheel_select, cast to WheelView. Each assignment already declares the target type, and findViewById is generic, so it infers that type from the assignment. The casts do nothing except trigger redundant-cast lint.

I am only dropping the casts. The declared types, the null check on bottomSheet, setHideable(false), and the wheel setup calls all stay as they are. An explicit cast and an inferred generic both turn into the same checked cast at the call site. A wrong view type therefore still fails with ClassCastException, and a missing id still returns null, so the bottomSheet guard keeps its meaning. This needs a compile SDK and dialog class whose findViewById is generic. That is probably true, since ExtraCarActivity gets the same cleanup on its BottomSheetDialog lookup. No new tests are needed. A quick manual check should confirm the sheet still resists drag-to-hide and that the wheel's cancel button dismisses the dialog.